When the XMLBeans data type handler parses a request body, its StAX reader turns off external entity resolution but still processes a DOCTYPE. That means a request can make the parser load or act on a DTD. Bodies should be read with DTD handling turned off entirely. The JAXB handlers should get the same treatment, so that none of these handlers follow DTD content in incoming XML.

Right now the XMLBeans handler builds an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, and creates an XMLStreamReader over the stream. The comment says it avoids external entities, but DTD support is still on, so the reader still handles a DOCTYPE declaration and whatever the DTD declares. I'll also set SUPPORT_DTD to false on the same factory and update the comment. I'm keeping the existing external-entities setting as it is. The JAXB and JAXB2 handlers pass the raw PushbackInputStream straight to unmarshal. They need to wrap it in a StAX reader built from a factory with SUPPORT_DTD off, and that keeps all three handlers consistent.

Implementations handle a DOCTYPE differently when DTD support is off. Some throw an error and some skip the declaration, so I need to check which StAX provider this project probably uses. Tests should cover two cases. A body containing a DOCTYPE that references an external DTD must not trigger a fetch or expand any entity. An ordinary body with no DTD must still parse into the expected object in all three handlers.